On the transaction history screen, the pay bill and mobile recharge filter chips don't behave like the other order chips. When someone makes a new pay bill order and comes back to history, the pay bill list can be stale, because a screen refresh reloads every other kind of order but not pay bill orders. Also, when the pay bill fetch fails or returns nothing, it can blank out whichever list the user is looking at, even if it isn't pay bills. Selecting a chip should show that chip's orders, returning to the screen should keep them current, and a pay bill problem should only affect the pay bill view.

When a filter type arrives, the filter method first handles the server-backed order views and returns early. Neither "MOBILE_RECHARGE_ORDERS" nor "PAY_BILL_ORDERS" is among them. Both fall through to the local-filter path, which resets flags and filters the already-loaded transactions. Those chips therefore never open their dedicated views. I want both to route to showMobileRechargeOrders and showPayBillOrders, the same way the other order chips reach their show methods.

The refresh path reloads bank money, crypto, mobile banking, bank withdraw and the rest, but the comment there says pay bill orders are fetched only in onCreate and when the pay bill view opens on an empty list. That explains the reported symptom. A user places a pay bill order, comes back to history, and the list is never re-fetched because it isn't empty. So I'll call loadPayBillOrders alongside the other loads, which makes all seven lists reload together.

Reloading on every refresh creates a second problem. The callbacks in loadPayBillOrders act on the UI no matter which view is showing. On success with no usable array, the list is cleared and showEmptyPayBillOrdersMessage puts up the empty state. On API failure, parse failure and network error, showError runs, and according to the comment it only logs and shows the empty state. With onCreate and the pay bill view opening on an empty list as the only callers, this was rare. Once every refresh fetches pay bills, a failure or empty result would blank the bank, crypto or any other view. I'll keep the data handling the same: the list is still cleared and refreshAllTransactionsIfShowing still runs. Only the empty-state and error display will depend on showingPayBillOrders being true.

That condition is only reliable if the flag is accurate, and today it isn't. The comment on showBankMoneyOrders says showingPayBillOrders keeps its previous value, and the other show methods don't touch it either. After a user visits pay bills and then switches to crypto, the flag stays true and the gate would let pay bill errors through onto the crypto view. So each sibling show method needs to set showingPayBillOrders to false: bank money, crypto, mobile banking, bank withdraw, mobile recharge and mobile banking add-money history. I'm choosing this over a single "current view" enum. An enum would be cleaner, but it means reworking every flag read in the class, and what I need now is just for this one flag to be correct. I'll update the showBankMoneyOrders doc comment to say five flags change. The comment in the empty-success branch also needs to say the empty state appears only while the pay bill view is active.

One edge case: a fetch that resolves while the user is on pay bills and actually returns orders still goes through the existing success path. The gate doesn't affect that path, so the list fills in as before. Another: the success-with-no-data branch clears the list even when another view is active. That's fine, because the data really is empty, and the combined view is refreshed afterward. I'm not sure the local-filter reset block or the all-transactions view clear showingPayBillOrders. That still needs a look, because a stale true flag there would let pay bill errors reach the all-transactions view.

The UI test should pin down the user-visible contract. After a new pay bill order appears in the pay bill list with the right biller, amount and masked account, the user navigates away and back to the history screen. The same single row should still be shown. That covers the refresh reload and also checks that the callback doesn't wipe the view.